The years-of-service message test that sends a message with a picture relies on fragile setup. Its helper that opens the message screen installs a thread-wide uncaught-exception handler that does not belong in a test. The result handed back to the timeline is matched through a consumed-vs-peeked started-activity queue. The test also never checks that the timeline actually loads the uploaded picture's thumbnail. The test should be clean and deterministic, and it should prove the thumbnail is requested after returning to the timeline.

Right now openMessageScreen builds YosMessageActivity from shadowOf(timeline).peekNextStartedActivity(), which leaves the intent on the timeline's started-activity queue. Later the picture test calls receiveResult with shadowOf(timeline).nextStartedActivity, so it pops that leftover intent to use as the request intent. This works only by accident: it depends on nothing else having been started from the timeline in between, and it spreads one piece of bookkeeping across two places. The helper also replaces the current thread's uncaughtExceptionHandler with one that prints and rethrows. That looks like a debugging leftover, and it changes global state for every later test on the thread.

I want the helper to consume the intent with nextStartedActivity when it builds the activity, the way it already does for the timeline from the feed. The result should then be delivered with yos.intent, which is exactly the intent the message activity was launched with. Peeking and popping later would keep the coupling to the queue, so I'm dropping that approach. The handler override goes away entirely, because the helper shouldn't touch thread-global state. I'll probably check that the other test using openMessageScreen doesn't depend on the intent still being on the queue.

The final assertions confirm the row's message text and that mediaPreview is VISIBLE. Visibility alone doesn't show the image was fetched. So I'll also assert that backend.requests contains a request whose path starts with the Kaltura thumbnail path for partner 2001 and the sent mediaEntryId. That ties the reloaded timeline to the exact entry that was uploaded. I'm using a prefix match so the test doesn't depend on any trailing size parameters in the path.